Some small lint-style issues need tidying in the barcode scanner fragment. A raw API-level number stands in for a named version constant. Two local preview-size variables are computed and then never read. The goal is code that reads clearly and raises no unused-variable warnings, with behaviour unchanged.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 11 to decide whether the preview SurfaceHolder needs SURFACE_TYPE_PUSH_BUFFERS. The comment there already says "API 11", and Build.VERSION_CODES.HONEYCOMB is that same level. Switching to the named constant keeps the strict less-than check exactly as it is and makes the intent obvious, so a reader doesn't have to remember what 11 maps to.

Further down, inside the branch that checks mClipRectOnPreviewPicture has positive width and height, previewWidth and previewHeight are filled from getPreviewWidth() and getPreviewHeight(). In the code I'm editing, neither variable is read. The rest of that block still needs a check before I delete them. If nothing uses them, I drop both locals. The getters themselves remain in the class.

No behaviour changes, so a quick check of scanning on a device is enough. AutoPageController.destroyItem gets a related tidy-up: it should reuse its already-cast view local.